Partner and VIP application status values ("pending", "rejected", "none", "approved") are written as raw string literals in several places. A typo in any of them would silently send a user to the wrong screen. These status values should have one shared definition that every screen uses.

Right now dispatchState in PartnerInfoActivity switches on data?.status and falls back to "none" when it is null. It compares against the literals "pending", "rejected", "none" and "approved". PartnerApprovedFragment and PartnerRejectedFragment build ApplyPartnerEntity(status = "none") for the retry action, and ProfileActivity checks "approved" against ApplyVipEntity.status. Nothing ties these strings together. A misspelled literal still compiles and quietly falls through to the else branch, which shows the apply layout. I'd rather put named constants on the entity classes: STATUS_PENDING, STATUS_REJECTED, STATUS_NONE and STATUS_APPROVED on ApplyPartnerEntity, and STATUS_APPROVED on ApplyVipEntity. Those classes are where the status field lives, so that is where a reader will look. A Kotlin enum would be stricter, but it would mean changing how the server's string is parsed, and I want to avoid that.

Behaviour must not change. The null fallback and the else branch both still lead to showApplyLayout, and every constant must hold exactly the string it replaces. The other callers using these literals still need a search. A small test should pin each constant's value and confirm that each status maps to its expected layout.